Opening the share window on the goods screen before the goods data has loaded should do nothing rather than go on without it. Downloading the share image also leaves the image's input stream open. The stream should always be released.

Right now showMoreWindow builds the SharePopupWindow and starts fetching the share image without checking whether gdb is set. The share flow probably reads goods fields from gdb, so tapping share before the data arrives can fail. In the download thread, the stream from conn.getInputStream() goes to BitmapFactory.decodeStream and is never closed. That leaks the connection's stream on every share, and on a decode exception too.

I'm adding an early return when gdb is null, placed before the lazy creation of mMoreWindow so no half-ready window gets built. For the stream I'll use try-with-resources rather than a manual finally: it closes on both paths and keeps the existing catch handling unchanged. decodeStream can still return null for non-image data, and map is then shared as null, as the comment says. That behaviour stays. A test should confirm that share is a no-op with gdb null and that the stream is closed after decoding.